The date-picker listeners and other dialog callbacks check parameters for null through an opaque helper, g4.a_2.k (and g4.a_2.h for plain not-null checks). Its name says nothing about its purpose, so these callbacks are hard to read. They should use the standard, self-describing Kotlin null-check calls instead, with unchanged behaviour.

In OneTimeExtraDateListener.onDateSet, the first step is g4.a_2.k(fragment, "this$0"). It is probably a parameter null check, and the same pattern appears in the sibling listeners: the half-yearly, yearly, monthly and quarterly date listeners, DismissDialogListener, DialogShowListener, and the two click listeners that open pickers. Those click listeners also call g4.a_2.h on the binding. Nothing tells a reader what these methods do. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull state the intent directly. I am switching every call site together rather than wrapping a, so one unclear name doesn't get traded for another local one. Here that means adding the Intrinsics import and replacing the single call. The "this$0" label stays the same, and the Calendar handling that follows is untouched.

Whether g4.a_2.k behaves exactly like checkNotNullParameter still needs a look. That covers the exception type and message format. I also need to confirm the Kotlin stdlib is on the classpath. Once every caller is migrated, I can check whether g4.a_2 has any other users. A test should pin down that picking a date still fills the one-time field and recalculates. It should also check that a null fragment still fails fast.